CloudPushFragment imports OnOptionsSelectListener and BaseQuickAdapter under short, meaningless aliases (au, z20). As a result, the listener's supertype and the click handler's parameter type are hard to read, and it is unclear what they refer to. The fragment should use the real type names, matching the rest of the codebase, which is being cleaned up the same way.

Right now the fragment imports unnamed.OnOptionsSelectListener as au and BaseQuickAdapter as z20. TimeSelectListener implements au, and onItemChildClick takes a z20<*, *>? as its first parameter. The aliases only hide the types. Someone reading TimeSelectListener cannot tell that onOptionsSelect comes from the options picker listener without chasing the import. Sibling classes such as ImportantPushActivity, DeviceUpgradeActivity, UserDetailActivity and SubsystemListAdapter use the same z20 alias, and they are being converted to the plain BaseQuickAdapter name too. This file should follow so the codebase is consistent.

I will drop both aliases and import the types under their own names. The supertype becomes OnOptionsSelectListener and the parameter becomes BaseQuickAdapter<*, *>?, keeping the nullable star projection so the method reference passed to the adapter still matches. This is purely a rename, so behaviour does not change. There is no runtime logic to test; a successful compile is the check. I still need to confirm that nothing else in this file refers to au or z20.